ConversationAdapter2 no longer compiles against the current Apollo API. When it serializes the sender field, it reads the buffered JSON through an accessor the writer no longer has. The conversation adapter needs to build again and keep writing the sender object exactly as before.

When ConversationAdapter2 serializes the sender, it opens an object on a bufferedJsonWriter and lets senderAdapter write into it. It then closes the object and reads the buffered tree back with getJson(). That value goes through Intrinsics.checkNotNull and is passed to CoroutineLauncher2.writeRawValue on the real writer. The buffered writer now exposes the built value as root(), so the getJson() call breaks. NodeAdapter12 and EdgesAdapter15 have the same buffer-then-write-raw block and need the same rename. I'm keeping the sequence as it is, with only the accessor changed, because reworking the buffering would be a larger change than the API rename calls for.

I'm also adding the com.apollographql.apollo.api.ObjectAdapter import, the same one NodeAdapter12 and EdgesAdapter15 get. Root can still come back null if nothing was written, and the existing null check still covers that. A round-trip test should pin down that a serialized conversation still contains the sender object, unchanged, next to conversationId and expiresAt.